The commodity list's helper classes (refresh receiver, refresh handler, scroll listener, load callback) compare `currentType` against bare numbers 1, 2 and 3. It is easy to mix up which number means all, underway or published. Each check should name the tab it means, and behaviour must stay exactly the same.

Right now `RefreshReceiver.onReceive` resets the page counter by checking `fragment.currentType` against literals. 1 resets `allPage`, 3 resets `publishPage` and 2 resets `underwayPage`. The same mapping appears in `LoadMoreScrollListener`, `ListLoadCallback` and `RefreshHandler`, but the branches come in the order 1, 2, 3 in each of those classes. A reader has to work out the meaning from which counter gets touched. `ListLoadCallback` also has a bare `!= 2` check.

I'll swap each literal for a named constant on `CommodityListFragment`: `TYPE_ALL` for 1, `TYPE_UNDERWAY` for 2 and `TYPE_PUBLISH` for 3. The fragment probably already sets `currentType` from literals, so its assignments need a look and should use the same names. Each value must stay identical so every branch picks the same counter or flag as before. A test should confirm that, for each type, a refresh broadcast resets only the matching page counter, and that the `userProfile.flag` path after the branch behaves as before.